The invite-friends screen still depends on the kid module's own copies of the base activity, share manager and share bean, the toast helper, the social post bean and the app config. Those pieces are being retired in favour of the shared basic library and the app's global state, so this screen has to move over with the rest of the app. It should keep working exactly as it does now: load the invite page, share to the usual platforms, and show a toast on success, failure and cancel. The share should also carry the post's default thumbnail.

Right now InviteFriendsActivity extends the kid module's AbsBaseActivity and builds shares with ShareManager and ShareBean. It reads the user id from AppConfig.userId, reports messages through ToastUtil, and takes its share data from the SharePostBean in the social Data package. In buildShareData it formats shareData.shareUrl with the user id and fills title, text, imgUrl, url and type 0 on a ShareBean. It then registers a listener that toasts on success, error and cancel. onActivityResult and onDestroy hand off to static ShareManager methods.

The need is the wider migration to the basic library. Other activities are already moving to the same set: GuideACACtivity now uses ShareHelper, ShareContent and ShareDialog from com.gardenor.basiclib.ushare. ChoiceIdentityActivity and GuideActivity use basiclib.baseui.oldui.AbsBaseActivity, ToastUtils and app.classroom.AppState. Leaving this screen on the old classes would keep those classes alive, or break the build once they go. I follow the same mapping the other screens use. AbsBaseActivity comes from basiclib, ShareManager becomes ShareHelper, ShareBean becomes ShareContent, ToastUtil becomes ToastUtils, and AppConfig.userId becomes AppState.userId. SharePostBean now comes from com.gardenor.kid.bean. The alternative would be a thin adapter keeping the old names, but that only delays the cleanup and is not what the neighbouring screens do.

ShareContent names its fields differently. text becomes description and imgUrl becomes imageUrl, while title, url and type carry across unchanged. It also has a thumb field, and I set it from shareData.defaultThumbnail so the share card has a fallback image. I need to confirm that SharePostBean in its new package really exposes defaultThumbnail and still has shareUrl, shareTitle, shareText and shareImgUrl. The static entry points change too: ShareManager.onActivityResult becomes ShareHelper.handleActivityResult, and ShareHelper.release replaces ShareManager.release. I keep the field names mShareManager and mShareBean to keep this change small, even though the types are new.

For the listener, I subclass ShareHelper.ShareListener anonymously and call super in onSuccess, onError and onCancel, as before. That only compiles if ShareListener is still a class (or an interface with default methods) with those exact signatures taking SHARE_MEDIA. I will check this against the basiclib source. The toast texts stay the same, and so does the null-intent check in initData, which still shows the network-error toast. ToastUtils.showToast must accept (Context, String) in the same way ToastUtil did.

There are edge cases to keep in mind. If AppState.userId is null, String.format still inserts "null" into the URL, exactly as it did with AppConfig. If defaultThumbnail is null, ShareContent.thumb is simply unset, and ShareHelper probably falls back on imageUrl, but I should check how it handles a null thumb. The DEFAULT_URL fallback when the "url" extra is empty is unchanged.

A test should pin down the content that buildShareData produces. The url should be the formatted share URL with AppState.userId. Title, description, imageUrl and thumb should map straight from the bean, and type should be 0. Each listener callback should show its matching toast, and onActivityResult and onDestroy should reach the ShareHelper statics. A quick manual share to WeChat and Weibo would confirm that the thumbnail and link come through.